The general reminder tests currently cover only reminders that alert with a system sound or a recorded voice. They need to cover reminders that alert with a video or with an elder's uploaded content too, and those tests need real gallery video files, just as the downloaded-content tests already do. Today the helper that makes such a video with the machine's ffmpeg is private to the downloaded-content test. Making the same kind of video from another test class means copying that logic. Every test class should get gallery videos from one shared place, and behaviour should be unchanged.

In DsmnElderDownloadedContentActivityTest, the private helper galleryVideo(String) places a file under the app's files directory in a "gallery" folder and creates the folder if needed. It runs ffmpeg to render one second of the lavfi testsrc at 320x240, 10 fps, encoded as mpeg4. ffmpeg's output goes to a log file in the cache directory, and the helper asserts the exit code is 0. Two tests call it. The upload-flow test wraps "walk.avi" in a FileProvider Uri and registers a track with ShadowMediaExtractor. The size-limit test passes a file Uri for "long.avi" and expects the too-large error.

The general reminder test is being extended to create reminders with a video alert, and it needs the same kind of file. Copying a ProcessBuilder invocation into a second class would let the two copies drift apart. CareFixture already holds shared test plumbing, such as a file-creating helper just above and mediaDuration, which registers the host's reported duration by both the provider Uri and the file Uri. A static galleryVideo(Context, String) fits there. Because the fixture is a static utility, the context is passed in rather than read from a field. I could keep a thin private wrapper in the content test, but calling CareFixture.galleryVideo(ctx, ...) directly at both sites is simpler and leaves one definition.

Outside a test class I won't rely on JUnit's assertEquals. If ffmpeg exits non-zero, the helper throws an AssertionError reading "ffmpeg failed". The test still fails as a failure, not an error, but it loses the expected-versus-actual exit code in the message. The ffmpeg log is still written to the cache directory for diagnosis. The output path stays in the same "gallery" directory, so the FileProvider authority "com.gartenex.dinsowmini.provider" must still cover it. That mapping is unchanged. Two calls with the same name overwrite each other because of "-y". That is fine as long as each test uses its own name.

The two existing downloaded-content tests should pass unchanged and serve as the check on the move. Once the assertion is gone, the test probably no longer needs its assertEquals import for this helper, but other assertions still use it, so imports stay as they are. The reminder test will then use the shared helper, together with ShadowMediaExtractor and ShadowMediaMetadataRetriever, to pin down creating and playing a video reminder.